The test that an order without a delivery address is refused is unreliable. User 5 may have no pay password, so the order can be blocked for a different reason than the missing address. The app may also still hold a previous user's info when the button is tapped. The test should reliably check that it rejects the order with "请选择收货地址" and creates no pending order.

Right now anOrderNeedsADeliveryAddress logs in as 13800000005, opens goods, chooses a spec and pay type 2, waits for the network, then taps btn_goods_add_order. It expects the toast "请选择收货地址" and a null pendingOrder. Two things can spoil that. First, the seeded users row for userId 5 probably has no payPassword, so the confirm flow may fail on the pay password first. Second, MainActivity.userInfoAll is static and may still hold an earlier test's login when the tap happens.

I'll give the fixture row a payPassword using TradeBuyTest.row. That leaves the missing address as the only thing wrong with the order. Before tapping, I'll wait until userInfoAll is non-null and its first entry's phone is 13800000005. I'm not adding a sleep, because a condition wait is deterministic. The fixture data changes at the same time, and the follow test in HelpZoneTest changes with it to match the new seed.